VideoProject carries accessors that nothing calls: getCaptions, getCustomDrawLayer and getOutputSize. They make the class's public surface look larger than what the editor really uses, which makes it harder to read and maintain. The class should expose only the accessors that are in use, and behaviour should stay the same.

VideoProject has plain getters for captions, customDrawLayer and outputSize. As far as I can tell, no caller reads any of them. The fields themselves are still used inside the class. setOutputSize writes into outputSize with outputSize.set(size.width, size.height), and a custom draw layer already made is handed to the editor when the editor is assigned. So I drop only the three getters and leave the fields, setOutputSize, getScenes and the editor setter alone. The same cleanup is probably going on in sibling classes like LogConfigImpl and AEFragmentTrack, so this is a sweep for unused accessors, not a change of behaviour.

Before I delete anything I still need to search the whole project for callers. That means reflection, any native side of NativeBinding that might look up these names, serialization, and test code. Any hit means the getter stays. A new test cannot really check that something is gone. What matters is that the project compiles and the existing editor tests, such as the new tablet text test, still pass.